Editing a scene from the result screen shows the wrong checkbox state, and saving twice misbehaves. In edit mode the screen ticks option1 for every status except 1, but the status is actually sent from option2, so the box the user sees does not match the stored value. Also, after a first save, a second submit from the same screen goes out as an edit without the new scene's id. The checkbox should reflect the saved status, and the follow-up save should update the scene just created.

Right now, when `isEdit` is true, the screen unchecks option1 if `status` is 1 and checks it otherwise. With no "status" extra, `status` stays 0, so option1 ends up checked. But option2 is the control that the status is sent from, so the screen shows the wrong box. I'll drop the branching on option1 and set option2 checked exactly when `status == 1`. Then a missing extra (status 0) leaves option2 unchecked, which matches a scene that was never marked. I'll update the comments near the extra handling so they describe option2.

In the success callback, a first save sets `isEdit` to true so that a later submit goes as an edit, and this screen stays open under the scenes list. But `sceneId` is never updated from the create response, so that edit would carry a stale id. The edit branch already takes the id from `data.id`, so I'll read the same field after the create succeeds. This assumes the create response also returns `data.id` as an int, which I should confirm; if it is missing, `getAsInt` would throw. A test should check three things: option2's checked state for status 1, 0 and other values in edit mode; that a missing extra leaves it unchecked; and that a second submit after a create sends the id from the first response.